A screen that registered its class cancels its pending requests when it is left. Fragments that register their class do not do this. When such a fragment is destroyed before its answer comes back, the request still finishes and its event still goes out tagged with that fragment's class, even though nothing is there to use it. Fragments should cancel their requests when they end, the same way screens do.

When an activity that registered its class is left, its requests are cancelled, and the existing dedupe/loading/cancel test already checks that. BaseFragment.onDestroy only calls super and clears mUserId. The fragment still has a cancelVolleyWrapper holding the class it registered, but nothing reads it at teardown. So a fragment like ShowNewStarFragment that starts a request and is removed quickly still receives a NetEvent whose getUIClass is that fragment. I'll put the fix in BaseFragment.onDestroy so every fragment gets it. There I read cancelVolleyWrapper.getClazz(), and if it is non-null I call VolleyManager.getInstance(getActivity()).cancelForClass(clazz). The null check covers fragments that never registered. One thing still needs a look: getActivity() could probably be null that late in some lifecycles, so I should check how VolleyManager.getInstance handles a null context.

For the test, I'll extend the existing dedupe/loading/cancel case instead of adding a new one, and update its javadoc to mention a fragment ending. I host ShowNewStarFragment in a plain FragmentActivity, add it to android.R.id.content with commitNow, then remove it the same way so it is gone before any answer. After settling, I assert that no recorded event carries ShowNewStarFragment as its UI class. That pins down that removing the fragment drops its requests.